Several methods in the history data layer have names that do not match what they do, which makes the code misleading and easy to misuse. In the image DAO's generated implementation, the batch insert is exposed as `delete`. The auth-id URL rewrite is called `updatePrompt`, with uuid-named parameters. The single-image lookup by URL is called `getImagesByUuid`. These implementation names should line up with the interface methods that callers use.

Today the generated implementation for HistoryDetailImageDao overrides three methods under names that contradict their bodies. The method named `delete` wraps a Callable returning `Long[]`, which is an insert, and the repository already calls `historyDetailImageDao.insertAll(images)`. `updatePrompt(oldUuid, newUuid)` binds the old value to arguments 1 and 3 and the new value to argument 2 of `__preparedStmtOfUpdateUrl`. That statement rewrites a `/<id>/` path segment in `url`, and HistoryRepository feeds it `oldAuthId`/`newAuthId`. `getImagesByUuid(url)` runs `SELECT * FROM HistoryDetailImage WHERE url = ?` and yields one entity, not a list keyed by uuid.

Since the interface is being renamed to `replaceAuthIdInUrls` and `getImageByUrl`, the overrides must carry the same names or the class no longer implements the interface. I'm renaming in place rather than adding delegating aliases, because the old names carry no meaning worth keeping. I'll also rename the parameters to `oldAuthId`/`newAuthId` so the binding order reads correctly. Positions 1 and 3 take the old id and position 2 takes the new one, matching the REPLACE and LIKE placeholders. Null handling via `P1` stays as it is.

The document DAO gets the same rename, so both auth-id migrations share one name. The repository call sites move with it, and any other callers of the old names probably need a look. A test should insert images whose URLs contain `/old/`, call `replaceAuthIdInUrls`, and check that only matching segments change. It should also confirm that `getImageByUrl` returns the exact-URL row, or null when none matches.